Every mail request's doRequest is typed to return a nullable Call, and when the Retrofit service container, its instance or the created call is missing, it reports that and then still hands back null. Callers must null-check a result that should never be absent. A missing service should fail clearly, and the return type should guarantee a call.

Right now PreviewsStreamRequest.doRequest gets the MailRetrofitRestInterface container from communicator.services and builds the previews call. If the container, its instance or the call is null, it falls through to reportMissingService and then returns null. The interface's Call<*>? signature forces that trailing null, so the type suggests an absent call is a normal outcome even though the method is annotated @Throws(ServiceNotInitializedException::class). I could keep the nullable type and make every caller handle null, but that keeps a path nobody wants.

Instead I want doRequest to return a non-null Call<out Any?> and NetworkCallable to take a type parameter, with this class as NetworkCallable<Any?>. Dropping the trailing return only compiles if reportMissingService is declared to return Nothing. That probably means it throws ServiceNotInitializedException, and it still needs a look. Every other NetworkCallable implementation and caller must move to the new signature too. SupportedFileTypesCallable also changes its authorization parameter to non-null String, which its callers must respect. Some neighbouring comments still say the caller "receives null", so those need rewording. A test should check that a missing container, a null instance and a null call each raise ServiceNotInitializedException, and that a present service yields its call.